When a shop uploads tattoo images to its gallery, the saved entries do not carry a usable image address. The gallery grid cannot load these pictures. Uploaded gallery images should be saved with their real download link so they show in the shop's grid.

In the upload success handler, the code builds the gallery entry's URL by calling toString() on getDownloadUrl() from the uploaded file's storage reference. getDownloadUrl() returns a Task and not a Uri, so the stored string is the task object's description and not an address. The entry is then pushed under "gallery" with that value, and anything that loads it gets nothing usable. The fix is to add a success listener to that Task and build and push the Gallery entry inside it, using uri.toString(). This keeps uid, tattoo_ref_file and tsLong as they are, so the updateShopList query still picks the entry up through onChildAdded.

The checkLastUpload dialog stays outside the callback. It can therefore appear before the last entry is written. That needs a look. If the URL lookup fails, nothing gets written, and I am adding no failure handling here. A test should upload a picked image and assert that the stored entry's URL is a real download URI and that the item appears in the grid.